When copying an incoming story stream to a temp file, writeStreamToFile in IncomingStoryActivity leaks the input and output streams if reading or writing throws partway. Both streams should be closed on every path, including failures, so repeated imports don't leave file handles open.

Right now writeStreamToFile opens a FileOutputStream on the target file inside a try, copies in 4096-byte chunks, and only then calls output.close() and input.close() at the end of the try body. If read or write throws an IOException, control jumps to the catch and neither stream is closed. The same happens if the FileOutputStream constructor throws, which leaves the caller's input open. A try-with-resources that declares both the passed-in input (as a local alias) and the output closes them in reverse order on every exit.

I'll move setWritable out ahead of the try, since it throws nothing checked. The existing IOException catch still handles failures, including errors from close. Everything after the catch, such as what gets returned, stays as is. A test should feed a stream that throws mid-read and check that both it and the output are closed.